When the camera permission is missing, the scanner screen asks for it. If the user denies it, the result comes back and the screen resumes, and then it should not ask a second time. Today the test only checks that the first request is made. So a screen that keeps asking after a denial, trapping the user in a loop of permission prompts, would go unnoticed.

The current test builds BaseScannerActivity, takes the next started activity, and checks that it is a REQUEST_PERMISSIONS intent naming CAMERA. Nothing covers what happens next. Once the system dialog returns, the activity resumes. If the scanner asks again from a resume-time hook without noticing the denial, it will re-request forever. I'll keep the ActivityController from setup() so I can drive the lifecycle myself. I pause the activity and feed the request's result back through receiveResult, carrying the permission-names and permission-results extras with PERMISSION_DENIED. Then I resume it and assert that no further activity was started.

Pausing first matters. The real flow pauses the activity while the system dialog shows, so the result arrives in that paused state. The assertion on getNextStartedActivity relies on the first request already having been taken off the queue, and the earlier lines do that. If the scanner itself re-asks on every resume, then that code, which I have not examined yet, will need a check against a recorded denial. This test is what pins that down.